The ride-selection controller for tickets does not compile cleanly. Its lazy Koin lookup of the ride history selector hands back an untyped value where a `RideHistorySelector` is expected, and an unneeded cast clutters the history push call. The controller should build and behave as before.

In `TicketRideSelectionController`, the anonymous provider resolves the selector through `scope.get(Reflection.getOrCreateKotlinClass(RideHistorySelector.class), qualifier, parameters)`. From Java, that generic Koin call probably comes back typed as `Object`, so returning it from a method declared to yield `RideHistorySelector` fails to compile. The fix is an explicit cast at the return. It keeps the existing fallback to `koin.getRootScope()` when the scope is null. Rewriting the lookup some other way would be a larger change for no gain.

The attach path calls `controller.pushRideHistoryForSelection(router, (RideHistoryListener)this)`. The class declaration continues with "imp…", which probably means it already implements `RideHistoryListener`, so I'd confirm that and drop the redundant cast. The push still runs on every attach, as the comment says. A test should check that the selector resolves to the right type and that the history list is pushed with this controller as listener.